Several Robolectric UI tests build their own pull-to-refresh and scroll gestures out of raw MotionEvents. Each one does it a little differently: different step counts, and some with timestamps that never advance. That copy-paste is hard to keep consistent and easy to get subtly wrong. The tests should use one shared drag gesture, so that refresh and load-more behave the same way in every suite.

In AlumniFragmentTest, the refresh after adding Finn is triggered by an inline gesture. It sends ACTION_DOWN at y=50, then moves in steps of 50 from y=100 to 450, then ACTION_UP at 450. Every event uses the same downTime and eventTime t. ProfileTest has its own pullDown helper, HomeFragmentTest has an inline loop over four moves, and EventJobsTest has a private drag(View, fromY, toY). All four produce roughly the same swipe in slightly different ways. I'm consolidating them into a single TestSupport.drag(view, fromY, toY). This test then calls it with 50 and 450, which keeps the same start and end points as today, and the SystemClock and MotionEvent imports go away.

A shared helper that advances the event times is less fragile than frozen timestamps. A few fixed steps should still get past the refresh layout's touch slop, but I need to confirm that the new helper's steps actually trigger the SwipeRefreshLayout here. The assertion stays the same: after the waitUntil, there are six names with Finn in third place and refreshing has stopped.